The JSON mapper startup step does not do its job. The poem-recital downstream message it registers is referenced from the wrong package, and that message class is abstract, so Gson cannot read it on its own. A boolean that the server sends as 1 is read correctly only into plain boolean fields, not into boxed ones such as the crash-clean switch in CrashCleanConfig. The step should run cleanly, and all of these payloads should parse.

JsonMapperStartUp registers custom Gson readers through JsonUtils.registerMapper. It imports BaseChinesePoetryReciteDownstreamMessage from a chinese.poetry recitepage package, but the class I need lives in zebraenglish.moment.data, so I point the import there. That class is abstract, so I give it a nested JsonMapper that deserializes into a private concrete subclass, and registration then works as written. The boolean problem is subtler. In Kotlin, Boolean::class.java is the primitive boolean class, the same as javaPrimitiveType, so both registrations cover only the primitive. Nothing handles java.lang.Boolean, which is what a nullable Boolean field compiles to, so Gson's default reader sees 1 and fails. Switching the first call to Boolean::class.javaObjectType covers the boxed type with BooleanJsonMapper, which accepts true/false, any non-zero number, and "true" or "1" as strings.

I am keeping the explicit per-type registration rather than reworking JsonUtils, since the other mappers follow the same pattern. The privacy-gate test should check four things. JsonMapperStartUp, and InitForScopedStorageStartUp, must run with no "failed" StartupTrack logs. "1" must read as true into java.lang.Boolean. {"crashCleanSwitch":1} must give true on CrashCleanConfig. {"type":3} must give type 3 on the poem-recital message, even though type is a val initialised to 0 in code; that last check depends on Gson setting the field reflectively.